The paged data classes and their helpers are cluttered with no-op noise. Getters return fields with "+ 0" appended, and boolean literals are written as Boolean.TRUE/Boolean.FALSE. This obscures intent and reads like a bug. The code should be cleaned to plain, idiomatic Java with identical behaviour.

In PageDataMap the getters getPageSize, getPageIndex, getPageCount and getTotalCount return each int field plus zero. That is a pure no-op for an int. readDataMap builds its DataReader with Boolean.TRUE, which auto-unboxes into the boolean constructor parameter. Nothing here is functionally wrong. It is just noise that makes a reader wonder whether the arithmetic or the boxing matters.

I'll return the fields directly and pass the literal true. The reader stays in paged mode, so it still reads the page-header ints (size, index, page count, and so on) first, and readedCount is still copied inside the loop. The same pattern appears in PageDataSet, ListDataMap, ListDataSet, DataReader, AtomicSupport and ActionMessage, so I'll clean those the same way. That includes simplifying DataReader's "== Boolean.FALSE" and "== true" comparisons. In ActionKernel, the geteDefine typo becomes getDefine, and every caller of it still needs a look.

A test should pin down that, after reading a paged message, the getters report the header values unchanged, and that readedCount matches the number of items read.